When the audio-cut screen is closed while an FFmpeg cut is still running, the job keeps going. Its subscriber keeps sending progress and finish callbacks into a progress dialog and an activity that are already gone. Leaving the screen should stop listening to that running job. The same problem shows up on the other FFmpeg screens and fragments.

Right now `cutMusicMethod` in AudioCutActivity creates a `MyRxFFmpegSubscriber` as a local variable. It hands it the `ProgressDialog` and subscribes it to `RxFFmpegInvoke.getInstance().runCommandRxJava(cutAudioCmd)`. Once the method returns, nothing in the activity holds that subscriber, so `onDestroy` cannot reach it. It only stops and releases `mAudioPlayer`. That is why a destroyed activity can still get callbacks that touch its dialog.

I'll move the subscriber into a field, `rxFFmpegSubscriber`, and call `dispose()` on it in `onDestroy` when it is not null. The null check matters because the screen can be left without a cut ever starting. Calling dispose on a job that has already finished should probably do nothing, but that needs a check. I'm keeping the existing subscriber class rather than switching to a CompositeDisposable. That keeps the pattern the same across all the similar screens, which get the same field-plus-dispose treatment. A test should start a cut, destroy the activity, and check that no further progress or finish callbacks reach the dialog.